On a vlog's detail screen, the "全部评论" (all comments) header stops showing the vlog's real comment total once a page of comments loads. It shows only how many are loaded. With 12 comments and a first page of ten, a pull-to-refresh drops it to 10. The header should keep showing the vlog's total.

Today bindVlogDetails sets tv_allcomment from the server's total. The comment-list callback then overwrites it with commentAdapter.getData().size() whenever the adapter isn't empty. The comment there even says it replaces the server total. So after the first page, or after a refresh that reloads page one, the header counts only what is loaded. For a vlog with 12 comments and ten per page, it reads 10. The fix is to show Math.max of the loaded size and vlogDetails.getCommentCount(). The loaded count still wins if comments posted since the details were fetched push it past the stored total. I'd rather not fetch the total again on every page. I'll keep the non-empty guard and update the comment so it stops describing the replacement.

The test publishes a vlog and posts 12 comments through the comment commit API as another user. It then signs in a third user and opens the vlog. Next it triggers autoRefresh on refreshLayout, lets the replies land, and asserts the header reads "全部评论 (12)", not the page size.